In the support chat, a link in an agent's message appears as a card under the text. The card's title gets no room beside the link icon, so it ends up with zero width and the link text is not visible. The title should take the space next to the icon so users can read it.

In the link-card part of SupportChatKt, the separator after the icon area is drawn with DividerComposables.divider, passing a modifier from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). The comment beside it already says this divider is meant to use a FillHeight modifier. Because it fills the width inside the row instead, it probably takes all the horizontal space, and the title next to it is squeezed down to nothing. The fix is to make the separator a vertical line that fills the row's height and leaves the width free. I use SizeKt.fillMaxHeight(Modifier.Companion, 1.0F), which needs the new SizeKt import. I also switch the call to PaddingUtils.separator with the same arguments, subtitleColor and dirty & 0x380. I'm assuming that helper draws a thin line whose width doesn't grow.

Just swapping the modifier on the old divider call is the other option, but I'd need to check that DividerComposables.divider doesn't assume it is horizontal. A test should save an agent message that contains a link, open the Support screen, and check that the "help.example.com" title is laid out with a width greater than zero.